The main smart-door screen can crash when a battery report comes in. It can arrive after its client has left the list, or for a device added elsewhere that has no camera page yet. Closing the screen also leaves its stream listener registered on the long-lived client group. Battery updates should be ignored when no page exists, and a closed screen should stop getting stream callbacks.

Only this activity's stream listener posts message -2003234560. It fills arg1 from indexOf(client), so arg1 is -1 once the client has dropped out of the list. The handler only checks arg1 < ssudpClientGroup.clientCounts(), so -1 passes and cameraViews.get(-1) throws. The upper bound is also compared against the client count, not the list actually being indexed. A client added from another screen raises the count before any page exists, so an index past the last page can pass too. I will require arg1 > -1 and arg1 < cameraViews.size(). The bound then comes from the pages themselves, and stray reports are dropped, leaving the icon as it was.

The group outlives this activity, but mOnStreamRecvedListener is never removed. A destroyed screen keeps receiving streams and posting to a dead handler. I will remove the listener in onDestroy. Tests should cover a report with arg1 = -1 and one for a device with no page, checking that neither crashes. They should also confirm that no callbacks arrive after destroy.